IssueCatalog reads the library file and its backup through an opaquely named helper, `e.a` from `c.a.a.a`, which tells a reader nothing about what happens to the bytes. The catalog loading should call a clearly named, well-known stream-to-writer copy, so the code reads plainly and is easy to maintain.

Today `IssueCatalog` opens `getLibraryFilePath()` as a `FileInputStream`, copies it into a `StringWriter` with `e.a(fileInputStream, stringWriter, "utf8")`, and parses the result as a `JSONObject`. If that throws, it tries the same with `getLibraryBackupFilePath()`. The call's arguments (input stream, writer, charset name) match the signature of Apache Commons IO `IOUtils.copy(InputStream, Writer, String)`. It is probably that routine under an unclear name. The backup `FileUtils` class uses the same package for writing and reading strings. So the fix is to import `org.apache.commons.io.IOUtils` and call `IOUtils.copy` in both places, keeping the "utf8" charset, rather than writing my own read loop.

The primary-then-backup fallback and the JSON parsing stay as they are. The streams still aren't closed, and I'm leaving that alone here. The build needs commons-io on the classpath, which probably still needs a look. A test should check that a UTF-8 library file parses, and that a broken primary file falls through to the backup.